The routine create/edit flow is hard to follow because many names say the opposite of what the code does. The presenter's success handlers are named as if the save failed. The first argument of the save call is labelled as an image path, but it is really the routine's name. The view method for a finished save reads like a visibility toggle. The repository calls its image argument a colour. The routine list presenter has a "save" that deletes and a "select" that updates. Please rename these to match their behaviour, without changing what the app does.

Today `ExercisePresenterImpl.addExercises` takes a `String absImage` and a list of `ExerciseDetail`. That string is passed as the name argument to `repo.createRoutine` and as the routine name to `repo.updateRoutine`, so it is clearly the routine name. On success the flows call `onRoutineFailed` or `onRoutineUpdateFailed`. Both only call `view.setScoutVisible(AppUtils.unlockTrophy(Trophy.SCOUT))`. In `AddRountineActivity` that view method posts a `BooleanFlag` when the flag is true, and shows the success toast and finishes either way. So it really means "the routine is saved, and here is whether the scout trophy was unlocked". Locals like `d`, `dd` and `routine2` add to the noise.

The cause is naming drift, not broken logic. Any change to behaviour would be out of scope. So I keep every call path, scheduler and argument order the same and change only names. The success handlers become `onRoutineCreated` and `onRoutineUpdated`, with the parameter named `savedRoutine`. The view method becomes `onRoutineSaved(boolean scoutUnlocked)`. The save parameter becomes `routineName`, and the locals get readable names. In `RoutineRepository` the `color` parameters of `createRoutine` and `updateRoutine` become `imagePath`, since the value goes into `setImage` and into the `Exercise` image field. `deleteExerciseRecord` becomes `deleteReminder`, because it works on a `ReminderAlarm`. In `RoutinePresenter`, `saveRoutine` becomes `deleteRoutine` and `selectRoutine` becomes `updateRoutine`. The misleading javadoc on the old save method goes.

I could leave the two success handlers as one shared method, since they do the same thing. Keeping two names that say which path finished is cheap and reads better at the subscribe sites, so I keep both.

The risky part is argument order while renaming. `updateRoutine` is called with (editedRoutine, exercises, routineName, path), which matches (oldRoutine, exerciseDetails, routineName, imagePath). `createRoutine` is called with (routineName, exercises, path), which matches (name, exerciseDetails, imagePath). Everything has to line up: the `ExercisePresenter` and `ExerciseView` interfaces, the activity's override, and `RountiesFragment`, which now calls `updateRoutine` on mark click. Other callers of `saveRoutine` and `deleteExerciseRecord` elsewhere in the project probably exist and still need a look so they compile against the new names.

A test should pin down that behaviour did not move. An empty list calls `showNoExercises` and writes nothing. With no routine set, `createRoutine` gets the routine name and the selected path in the right slots, and `onRoutineSaved` then receives the trophy result. With a routine set, `updateRoutine` gets the edited routine, the exercises, the name and the path, and the same view callback fires. On the activity side, the flag is posted only when `scoutUnlocked` is true.